The model classes, including the slope status row, name their external keys such as "PistenstatusLog_ID", "Bemerkung" and "Dokumente" with an in-house annotation. Only the project's own mapping code understands it. The standard JSON library ignores it and falls back to the Java field names, which do not match those keys. I want these models to read and write the existing key names through the JSON library with no extra wiring, so the server data maps straight onto the fields. Every key name must stay exactly as it is today.

Today every mapped field in PistenStatus carries DbColumn with its key string. For example, id_pistenstatuslog_sambesi is tied to "PistenstatusLog_ID" and erfasstAm to "ErfasstAm". The local id has no annotation. Whatever reads DbColumn is the only thing that knows these names. If Gson handles this class, it looks at field names like id_anlageknoten_sambesi, never finds "AnlageKnoten_ID", and leaves the fields at their defaults. The same pattern appears in AnlageKnoten, Unfallprotokoll and Aufgabe, so the fix has to cover all of them.

I could keep DbColumn and give Gson a FieldNamingStrategy that reads it reflectively. That keeps two naming systems alive, though, and every Gson instance in the app would need that strategy installed. Switching the annotation to Gson's SerializedName with the identical string makes the mapping work wherever Gson is used, and it leaves the names and comments in place. The strings must be copied character for character, including odd casing like "CalculatedAKSCode". Aufgabe uses the value = form, which SerializedName also accepts.

There are some edge cases. Unannotated fields such as id will now be matched by their Java name, so an incoming "id" key would land there; that needs a look. Nullable Integer fields like id_pistenstatuslog_sambesi and knotenNummer stay null when the key is missing. Dokumente likewise stays null unless the payload has it. The comment says rootAnlageID is initialised to 0. Whether that default survives a missing key probably depends on whether Gson can use a no-args constructor, so I should check. The long date fields assume numeric values, and that is worth confirming against the payload.

Anything else that still reads DbColumn reflectively will stop finding these fields, so those readers need updating or removing. The doc comments in AnlageKnoten and Unfallprotokoll still mention DbColumn and should be reworded. A test should deserialize sample JSON into PistenStatus and check each field, including null and missing PistenstatusLog_ID and the Dokumente list. It should also serialize the object back and assert the original key names appear.